When we grab the first frame of a video as a cover image, in several attachment paths and in the video manager, the MediaMetadataRetriever is never released. Its native resources leak with every video processed. Each retriever should be released once its frame has been taken.

In three places in WXAttachmentModule, the code builds a MediaMetadataRetriever, points it at the video path and takes the frame at time 0. It then saves that bitmap through FileUtil.saveBitmap and returns or goes on to use the path. The retriever is dropped without release(), so its native media resources stay held until some later cleanup, if they are freed at all. Repeated picks or uploads build up that leak. VideoManager's cover helper does the same thing and needs the same fix. There I wrap setDataSource and the frame save in try/finally so the release runs even if either call throws.

In the module I call release() right after getFrameAtTime. That is before the bitmap is saved, because the bitmap does not depend on the retriever. The code still allows for retriever being null, so I wrap release() in a try/catch on Exception. This also covers any exception release() itself throws. A test should check that the cover file is still written after release and that no exception escapes when release fails.